The background task that sends a remote-control key press to the TV builds its HTTP client, request body and PUT request through classes and methods with short, unclear names such as x_2, b0_2, l_2 and y_2. Nobody can tell from reading it which timeouts, TLS versions, cipher suites or headers are used, and it is hard to maintain alongside the rest of the app. I want the same behaviour written against OkHttp's ordinary public API: same endpoint, method, headers, body encoding, connection specs and timeouts, and the response body still logged.

Today SendKeyCommandTask formats a JSON string, picks a charset, and builds a body with b0_2. The charset comes from the media type and falls back to a_2.b; when the media type names no charset, it is rebuilt with "; charset=utf-8" appended. The task then sets up an SSLContext with AppUtils.trustAllManagers() and three connection specs. The first is derived from l_2.e with TLS 1.2, 1.1 and 1.0 and six cipher suites given as j_2 fields; the other two are l_2.e and l_2.f. It builds a y_2 client with AllowAllHostnameVerifier, a 5-second value and two 3-minute values, issues a PUT to the key_command path on AdState.pendingName with Content-Type and AUTH headers, and logs response.C?.l(). Every step works, but the single-letter member names say nothing about what they do.

The need is readability, not new behaviour. Each of these classes matches a public OkHttp type. x_2 is MediaType, b0_2 is a RequestBody over a byte range, l_2 is ConnectionSpec with its Builder, h0_2 is TlsVersion, j_2 is CipherSuite, y_2 is OkHttpClient, and a0_2 is Request with its Builder. So I will use the named API: toMediaTypeOrNull, charset(null), toRequestBody(mediaType, 0, contentLength), ConnectionSpec.MODERN_TLS and CLEARTEXT, supportsTlsExtensions, tlsVersions, cipherSuites, hostnameVerifier, connectionSpecs, sslSocketFactory, and connectTimeout, readTimeout and writeTimeout. Requests go through newCall(request).execute(), and response.body?.string() gives the log text. The fallback charset becomes Charsets.UTF_8.

I could rewrite more freely, for example with a plain toRequestBody on the string and no manual charset step. I would rather keep the structure line for line, so the behaviour is visibly unchanged and the sibling tasks stay parallel. That includes keeping the explicit checkOffsetAndCount call, through okhttp3.internal, even though toRequestBody checks its range too. The catch is getting each positional member right. I have to confirm which builder method each letter is, so that 5 seconds stays the connect timeout and the two 3-minute values stay read and write. I also have to confirm which cipher suite each j_2 field is and write it by name: the three TLS 1.3 AES-GCM and ChaCha20 suites, plus the ECDHE ECDSA and RSA AES-128-GCM suites and ECDHE RSA ChaCha20. The trust-manager and hostname-verifier arguments stay exactly as they are.

There are edge cases. toMediaTypeOrNull can return null, and the null check before asking for the charset must survive. The rebuilt string depends on MediaType.toString giving "application/json", which it does. When AdState.savedName is null there is still no request and no response, so the log line is skipped.

Other parts must move with this one. PairingRequestTask, SearchDeviceActivity and RemoteActivity build the same client and body, so they should use the same OkHttp calls and stay consistent. The build probably needs OkHttp 4.x as a direct dependency for the Kotlin extension functions; that still needs a look. Any remaining imports of the k9, l9, o9 or b9 packages elsewhere should go too.

A test should point the task at a local mock HTTPS server. It should check that one PUT arrives on the key_command path with the AUTH header equal to AdState.savedName and Content-Type application/json. It should check that the body bytes equal the formatted content encoded as UTF-8. Separately, it should check that the built client reports a 5-second connect timeout, 3-minute read and write timeouts, and three connection specs in the expected order.